Several dependency-injection factories in the di2 package refer to the shared HTTP client through an opaque type, `j.I`, and some also through unclear `d.a`/`f.a` aliases for the Dagger factory and provider types. This makes the graph hard to read and to check. The networking factories, including ClientRegistryFactory, should name the real OkHttp client type so the HTTP client wiring can be read and verified.

ClientRegistryFactory takes a Provider of `j.I` as its first dependency, stored as `sessionProvider`. In `get()` it passes that value as the first argument to the ClientRegistry constructor, and `create` takes the same Provider type. `I` gives no hint of what it is. DependencyFactory provides it through `NetworkModule.provideOkHttpClient`, so it is really the OkHttp client. I want to import `okhttp3.OkHttpClient` in place of `j.I` and change the field, constructor and `create` signatures to match. The field name `sessionProvider` is misleading, but I'll keep it, and I won't touch the other providers, including the oddly named `t` token type, because its meaning is unclear.

This can't be done in one file alone. DependencyFactory has to produce `OkHttpClient`. PolicyApiFactory and RequestExecutorFactory consume it and need the same swap. Several factories still import the `d.a`/`f.a` aliases and should move to `dagger.internal` and `javax.inject`. ClientRegistry's constructor probably also needs to accept `OkHttpClient`, and that still needs a look. The check is that the component compiles and that `get()` gives ClientRegistry the same client instance that DependencyFactory provides.